The pre-order account screen, where a guest enters a phone number or email, gets a verification code and logs in before reaching order details, no longer builds against the rest of the app. Shared pieces it relies on have moved to a different naming scheme. These include the toolbar helper, the verify-code listener types, the loading dialog, the layout and its binding variables, and the router's list argument. Sibling screens have already been updated. This screen needs to line up with them again, so the checkout-as-guest flow compiles and behaves as it did before.

Right now this activity inflates activity_order_pre_account and calls binding.setClick(this) and binding.setLoginMethod(accountType). It sets up its toolbar with ToolbarUtils.setupToolbar. It observes the cached address list through a listener type called kt, which has an unclear name. Its verify dialog is given a VerifyCodeListener, and it makes the loading dialog non-dismissable with setOutsideCancelable(false). In onOrderPreDetailsSuccess it builds an empty ArrayList<CacheData> and hands it to AppRouter.openOrderPreDetailNetFlash. Each of these names is now out of step with the code around it.

The phone and email verify activities show the direction. They now call ToolbarUtils.setupDefault, and they use VerifyCodeListener as the listener type for the inline verify-code view, where they used VerifyCodeView2 before. That means VerifyCodeListener now names a different callback. Its methods include showVerifyCode, which does not fit the onConfirm(int, String) callback my dialog expects. So I can't keep the old name here. The dialog's listener becomes PhoneVerifyListener, which should still carry the same onConfirm signature; I'll confirm that when I open it. The order details activity also moved to setupDefault and to a new layout name, so the layout this screen uses is probably being renamed in the same sweep, to activity_order_pre_phone.

The layout change drives the binding calls. The generated binding for activity_order_pre_phone is expected to expose a presenter variable and a type variable in place of click and loginMethod. The account phone verify screen already uses setPresenter(this), which fits. I need to check the layout XML declares exactly those two variables and still has toolbar, etAccount and the addressInfo variable, because initView still uses all three.

For the cache observer, I'd rather use androidx.lifecycle.Observer directly than track yet another renamed wrapper. LiveData.observe takes that type, and the onChanged(List<CacheData>) body can stay as it is. The old import of kt goes away.

The router call is the subtle part. openOrderPreDetailNetFlash probably now declares its list parameter as ShoppingGoodsNetBean and no longer as CacheData, so the empty list needs that element type. The behaviour stays the same: an empty list is still passed, and orderPreNet.source and isFlash still go through unchanged. The loading dialog's setter is being renamed to setCancelOnTouchOutside. I keep the argument false, because a login in progress must not be dismissed by an outside tap. I'm leaving the rest alone. That covers the input filter of 11 or 100 characters chosen by accountType, the phone and email input types, verifyType being 1 for phone and 8 otherwise, and the separate code copy captured for the anonymous listener.

For verification, the key check is that the project compiles with the new layout and binding. After that, a manual or instrumented run should cover the phone and email paths. It should confirm the toolbar back action works and that the correct length limit and keyboard type apply. Entering a code should show the login loading dialog, and an outside tap must not close it. A successful pre-order details response should open the details screen with an empty goods list and then finish this activity. A selected cached address should still fill in the address state when the list is non-empty.